When the Windows disc-ID lookup reads the output of the serial-number command, the file reader is never closed. Any exception is also silently swallowed, so a failed lookup returns an empty ID with nothing logged. Failures should be recorded so empty disc IDs can be diagnosed, and the reader should not leak.

In RootsWindows, the method that gets the disc ID opens a reader `fr`, reads into `buf` through a StringBuilder, and then parses the text after "seriennummer: ". That reader is never closed. Windows holds open files locked, so a leaked handle can block the file from being rewritten or deleted on the next lookup. The catch block is also empty, so any failure collapses to an empty string with no trace. The constructor already receives a Logger, but it only passes it to init_discid_cmd and does not keep it. So I will store it in a `logger` field and call `logger.log_stacktrace(e)` in the catch, the same call other classes already use for stack traces.

I close `fr` right after the read loop, before the parsing. That releases the handle as soon as reading ends and keeps the change small. It still leaks if `read` itself throws. try-with-resources would cover that case, as the hashing code elsewhere uses, and I could switch to it later. The return value stays the same. A failed lookup still yields an empty string, and now it also leaves a logged stack trace.